In the bank account close helper, the check that decides whether a control item applies repeats the same split-and-match expression for both the warning and the forcing operation lists. This makes the condition long and hard to read, and any change to how an operation list is matched has to be made twice. The matching should be written once, with behaviour unchanged.

Right now the big condition that picks control items inlines `Arrays.stream(x.split(",")).anyMatch(op -> op.endsWith(ctrlOp))` twice: once for `warnOp` guarded by `WARN.equals(ctrlType)`, and once for `forceOp` guarded by `FORCE.equals(ctrlType)`. The two copies are identical apart from which string they split. I'll pull that expression into a small private static helper that takes the comma-separated list and `ctrlOp`. I'll give it a doc comment using the "submit,close" example that the inline comment already uses. Both branches then call it. A full parser or a cached set of operations would be more than this needs; a plain extraction keeps the semantics exact.

Edge cases stay exactly as they are. The match is still by suffix, so "preclose" matches "close". An empty `ctrlOp` still matches every entry. A null `ctrlOp` can still reach `endsWith` when `forceOp` is blank and `warnOp` is not. Whether those behaviours are right is a separate question and probably worth a look later. The `isNotBlank` guards and the `PASS` shortcut are untouched. A test should cover WARN and FORCE items with listed, unlisted and suffix-matching operation codes, and give the same selection before and after.